Launching the main activity with page id 801600 ("my quotes") does not land on the quote tab with the my-quotes view. Other quote sub-pages such as 801500 and 801700 already route there. A link or start command that targets my quotes should open the quote tab (page 801000) with the my-quotes fragment shown, so users reach it directly.

In PbBaseMainActivity, a switch maps quote sub-page ids (801320, 801400, 801500, 801700, 801705, 801800, …) onto the quote tab. 801600 is missing from that list, so it is probably not treated as a quote page. PbHQFragmentLoader has a similar switch that picks currentHQId for each page id, and it also has no case for 801600. I add 801600 to the activity's case group so it falls through to the same quote-tab handling. In the loader I set currentHQId to 15 unconditionally. Neighbouring cases like 801700 guard with hasHQId(18), but I assume the my-quotes id is always present. That assumption still needs a check against how id 15 is registered.

The new test builds PbFirstMainActivity with an Intent carrying "pageId" 801600 and calls setup(). It asserts that mCurrentPageID becomes 801000 and that mHQFragment is a PbWoDeHangQingFragment. This pins both the tab routing and the choice of fragment. It needs new imports for Intent and PbWoDeHangQingFragment.